Our code logs through two names for the same job: some places import `logging.Logger2`, others use `logging.Logger`. The vocabulary request callback and download path, the suggestion loader, the settings worker, the pre-download config, the intent-score request APIs and the news channel callback all still call `Logger2`. We want one logging entry point, `logging.Logger`, used everywhere, so readers and new code do not have to guess which to use. The log messages, tags and levels must stay exactly as they are; only the name the code calls changes.

Today `VocabularyRequestApi` imports `logging.Logger2` and uses it in several places. `onFailure` passes the `IOException` to `Logger2.error(TAG, e)`. `onResponse` logs the response code, the decrypted body and the result list size with `Logger2.info`, and logs any exception from parsing with `Logger2.error`. The vocabulary file download does the same: it logs the response code and the entry count with `info`, and catches both `Exception` and `Throwable` into `error`. None of this logic is wrong. The problem is only that the code calls a second logger name while the project is settling on `Logger`.

The plan is to switch the import to `logging.Logger` and call `Logger` with the same method names and arguments. The strings, `TAG` and the control flow stay the same. One option is a type alias or a thin `Logger2` that forwards to `Logger`, so callers would not need editing. I would rather not do that: it keeps both names alive, and the goal is to have just one. A plain rename at each call site is mechanical and easy to review.

The point to check is that `Logger` really offers every overload that callers use. This file needs `info(String, String)` and `error(String, Throwable)`. The other callers also use `debug`, `warn` (including a nullable `e.message` argument), and the short forms `i` and `t`. Any missing overload or signature mismatch, especially around nullable strings or `Throwable`, would show up as a compile error, not a change in behaviour. That still needs a look in `Logger` itself. The same rename has to reach every file that imports `Logger2`, including the suggestion loader, `UpdateSettingsWorker`, `SpreConfig`, both intent-score request objects and `ChannelsQueryCallback`. If one reference is missed, the build breaks, or `Logger2` stays around as a second name.

For verification, the main check is that the whole project compiles with no remaining `Logger2` reference. A focused test could run `onResponse` with an empty body and with a body that fails to parse. It would then assert that the same tags and message text are logged at the same levels as before, and that the exception path still logs rather than throws.